In the ledger list, a row whose client has no current balance keeps showing the balance left over from whatever row the view last displayed. Rows can also be bound from the wrong position. Each row should show only its own data, and a missing balance should appear blank.

The binding code in MyViewHolder sets the currentBalance text and colour only when currentBalance is non-null. Negative values get the absolute amount with ".Dr" in red. Zero and positive get ".Cr" in green. A null balance leaves the view untouched, and the comment even says so. Because RecyclerView recycles holders, a null-balance row then shows a stale figure from another client. The fix is an else branch that clears the text to an empty string, and the comment gets updated to match. I'm not resetting the colour. With empty text it doesn't matter, and both non-null branches set it again anyway.

Separately, onBindViewHolder indexes ledgerData with holder.adapterPosition and not the position parameter. During binding, adapterPosition can be stale or -1, which could crash or bind the wrong entry. Using position is the documented contract. The click callbacks still read the live adapterPosition, and that is fine there. A test should bind a negative-balance item and then a null-balance item into the same holder, and check that the text is empty.